The config tests do not check two things users depend on. Clearing a key in LXSetting (through `LXSetting.Clare`) should leave that key absent. A float stored in LXCache should read back exactly through `GetFloat`. Without these checks, either behaviour could break unnoticed.

The test already covers LXGlobal defaults and LXCache. For LXCache it stores an adapter, then clears "page". After the clear, `Contains` is still true and `GetString` falls back to "none". So a cache clear blanks the value but keeps the key. LXSetting has no comparable check. Its clear method is spelled `Clare`, which is unclear as a name, but callers use it. I expect it to differ from the cache: after `Set("name", "x")` and `Clare("name")`, `Contains("name")` should be false. The test should pin down that difference rather than assume both classes clear the same way.

For the cache I reuse the cleared "page" key and store 2.5f in it. That also checks that a typed value can overwrite a blanked entry. I compare with a delta of 0 because 2.5f is exactly representable, so any loss from converting through another type would show. The existing `Remove` and `Contains` check stays after it, so the float entry must still be removable.